The debug print of Hack.class in constructors is guarded by three different DebugConfig flags across the codebase: printHack, DEBUG and hackEnabled. Toggling that output means setting several flags, and it is easy to miss one. All of these guards should follow one consistent debug switch.

Right now every constructor in PaymentApi, including PaymentResult, PaymentResponseHandler, PaymentHttpRequest and PaymentApi itself, guards its own print of Hack.class with DebugConfig.printHack. Elsewhere the same guard reads DebugConfig.DEBUG, for example in DetailInfo, ProgressInfo and AppStateReceiver, or DebugConfig.hackEnabled, for example in NetworkRequester, BaseApiV2Request and ListItemInfo. The print has no effect on the object, so the flag only decides whether the line appears. Having three names for one purpose is the whole problem. I'm pointing every guard at a single field, DebugConfig.enabled, and leaving the body alone.

Picking one of the existing names would make its meaning ambiguous, so a neutral new name reads better. DebugConfig needs that field. The old fields can go once nothing reads them, and a project-wide search should confirm that, probably including files I haven't touched yet. The CommentApi comment that names the flag must be updated too. A test should show the print happens when enabled is true and not when it is false.